The game level class is full of noise that makes it harder to read and maintain. Several places build short strings with verbose chained buffer appends, a few movement branches add zero to an animation field, and the crawler spawn code assigns a timestamp field twice in a row, with the first value thrown away. None of this changes what the game does, but it hides the real logic and invites doubt about intent. I want this cleaned up so the code reads plainly, with no change in behaviour. The HUD score, cps text, name-entry score, logging and spawn timing should stay the same.

The game level loop and its helpers carry a set of statements that do nothing or say simple things in a roundabout way. The frame loop builds the cps text with a new StringBuffer appending " cps " and lastCycleCount. The HUD draws the score the same way, starting from an empty string. The image-loading catch logs "Excp 39" followed by the exception through another buffer chain, and the end-of-game path passes the score to showNameEntry the same way. These are all plain string concatenations written out by hand. I will replace each with an ordinary concatenation, such as " cps " + lastCycleCount, "" + score and "Excp 39" + e. On the old Java targets a MIDlet is built for, javac probably turns these back into the same StringBuffer appends. So the runtime cost should be the same, and the source gets much shorter.

The movement branches for player bullets, bats, both snake kinds and crawlers each end with animationCounter += 0. The dropping spider branch has animationTimer += 0. Adding zero to an int field has no effect. Keeping it suggests a vertical or horizontal component that does not exist. I will delete these lines and keep the real updates: the move calls, the ±12 or ±2 changes to animationTimer, and the +2 to animationCounter for dropping spiders. The checks that follow, against 62, 216, 96 and 192, still read the same fields with the same values, so removal timing does not change.

The crawler spawn block first sets crawlerSpawnTime to spiderSpawnTime and then at once sets it to System.currentTimeMillis(). Nothing reads the field between the two writes, so the first one is a dead store. I will drop it. The guard is still animationCounter == 48 plus more than 3000 ms since crawlerSpawnTime, and the stored value is still the current time. So crawlers keep appearing at most once per 3 s. I am not touching spiderSpawnTime itself, since other code may use it.

I also considered the other way round: writing every string build as an explicit StringBuffer, or keeping the no-op lines as placeholders. Both keep the clutter for no gain. The related screen and menu classes are getting the same treatment, so plain concatenation fits the rest of the project. Examples are the duplicated score parse in the name-entry save, the leftover shotIndex alias and the redundant int[] casts. I am not changing control flow. That includes the break-after-one-removal pattern in the bullet loop, because that is a behaviour question, not a readability one.

I checked the edge cases for output. Concatenating an int into a string gives the same decimal text as append(int). Concatenating the exception uses String.valueOf. That prints "null" for a null reference, just as append(Object) does, so the log line is unchanged. The cps text keeps its leading space. The score string passed to showNameEntry is still the plain decimal number. That matters because the name-entry save parses it with Integer.parseInt.

A test should show that nothing observable moves. The HUD score text and the string given to showNameEntry should match the score exactly, including zero. Player bullets should still be dropped once animationTimer goes past the ±62 limit. Bats and snakes should be removed at the same animationTimer limits. Dropping spiders should still advance animationCounter by 2 per frame. A second crawler must not spawn within 3000 ms of the first. The build must also compile cleanly for the device target.